RangeDownloader does not build. Its body uses helper and type names that resolve to nothing, and it reads the HTTP answer's status and headers through calls that ktor's response types do not have. It should compile against ktor and the project's download support types, so that resuming a broken-off body can finally be tested.

The class body calls helpers under names such as BodyReader, StringJoiner, Formatter, NetworkClient, Logger2 and CharMapper. It also reads the response through getHeaders(), which it treats as the status, then statusCode, responseHeaders() and value(name). None of these exist for the compiler. The helpers now live in RangeDownloadSupport, the chunk writer and byte meter are the ChunkWriter and DownloadMeter interfaces, and CharMapper probably maps to ThrowableStep. I could rewrite every call site in the roughly 230-line body to ktor's status.value and headers[name]. That touches much logic I don't want to disturb, so I map the names at the edge instead. Import aliases point the helper names at the support object, and NetworkClient, Logger2 and CharMapper at ChunkWriter, DownloadMeter and ThrowableStep. Four private extensions on HttpResponse, HttpStatusCode and Headers give the calls their ktor meaning, and a short comment explains the odd getHeaders-means-status reading. Keeping the extensions private stops them leaking into other files. Header lookup stays nullable, so a missing header reads as null.

A test against a raw local server should check three things. A body that breaks off is resumed with a Range from the bytes already held and arrives whole. A server that ignores the Range and re-sends everything has the held prefix dropped. An error answer stops at once, with its status reported and nothing written.